The shared amount text watcher still carries a search-box branch (kind 4). On each text change it reaches into a SearchView's single-letter internal fields and casts its query listener to the blog post screen to run find-in-page on the WebView. That branch depends on obscure internals and on one specific activity. Nothing builds a kind-4 watcher anymore, and the watcher's imports point at helper packages that are being tidied. The watcher should drop the search-box handling, compile against standard library and app-package imports, and keep kinds 0–3 working as they do now.

In `onTextChanged`, case 4 casts `target` to a SearchView and reads and writes fields such as `g0`, `v`, `e0`, `U`, `A`, `C`, `Q` and `f0`. It toggles button visibility, calls `r()` and `u()`, and, when `Q` is set and the text differs from `f0`, casts the listener through `MultiCallback` to `BlogSinglePostActivity` to call `webView.findAllAsync`. This duplicates what SearchView's own text watcher already does: it updates its buttons and hands the query to whatever listener is set with `setOnQueryTextListener`. The blog screen should get its find-in-page through that listener, not through this watcher. I'm not rewriting the branch against public SearchView API, because no caller constructs kind 4, so it would be dead code. I keep `case 4` as an explicit no-op with a comment rather than letting it fall to `default`. Both paths end up doing nothing here, but the explicit case records why.

The imports change along with this. `j$.util.Objects` becomes `java.util.Objects`, `filter.ContactFilter` moves to `app.filter.ContactFilter`, and `n.t2_2` goes away because its only use was in the removed branch. I still need to confirm that `app.filter.ContactFilter` exists with the same API. I also need to check whether `BlogSinglePostActivity` now registers a query listener itself, and whether any remaining reference to kind 4 or to the `SearchView` import is left dangling. A test should pin down that kinds 0–3 still format their fields unchanged and that a kind-4 watcher does nothing.